If the user leaves the second registration screen while the verification-code resend countdown is still running, the countdown keeps going after the activity is destroyed. It should stop when the screen closes, so no timer runs against a dead activity.

Today the resend countdown is a local RegisterCountDownTimer. It is created inside the verify-code request callback once ResponseParser.parseVerifyCodeRequest returns an empty error message, and it is started right there with time.value * 1000 ms and a 500 ms interval. Nothing keeps a reference to it afterwards. onDestroy only unregisters the SmsReceiverManager, so the timer goes on ticking after the activity is gone. It holds HMRegister2Activity.this and probably still updates views like verifyCodeText, which keeps the destroyed activity in memory and touches dead UI.

I'll move the timer into a field that starts as null and assign it where the local variable is created now. In onDestroy I cancel it when it is non-null, before super.onDestroy(). The null check matters because the user may never have requested a code.

If the user requests codes more than once, the field points only at the latest timer. Whether an earlier timer can still be running at that moment needs a look at how the resend button is gated.

A test should destroy the activity mid-countdown and check that no more ticks or finish callbacks run. It should also cover destroying before any request, with no crash.